Trade list screens cannot yet get their column setup through the trade request layer. There is no single entry point that takes the user's properties and the list's field definitions and returns the columns the list can show plus the column chosen for each slot. Callers need one consistent place to start such a request and receive the result asynchronously, so every trade list lays out its columns the same way.

Today `TradeRequest<V>` is an abstract base over `EvaluationTestInteractor`. It holds a `TradeLogger` and a `LoginAwareResponseListener<V>`, but it offers nothing for column configuration. There is now a `ColumnList` model that pairs the full ordered list of `FieldDefinition`s with a slot-to-column map, and `getSelectedColumn` returns `FieldDefinition.EMPTY` for an empty slot. The gap is a way to build a request that produces one of these and hands it back. I'll add a nested callback interface whose single `onData(ColumnList)` method receives that result. I'll also add a static `newBuilder(UserProperty, IndexedList<FieldDefinition>)` that returns a `ColumnRequest.Builder`. A static factory on the base class keeps callers from depending on the builder's constructor, and it fits the other trade request types.

`ColumnRequest` and its `Builder` have to exist with a constructor taking exactly those two arguments. I still need to check that, and I need to add the imports for `UserProperty`, `IndexedList`, `ColumnList` and `FieldDefinition`. A test should check two things. A request built from a given set of definitions delivers a `ColumnList` to `onData` with the columns in configured order. A slot with no chosen column comes back as `FieldDefinition.EMPTY`, not null.